In LauncherActivity, onCreate checks the launch intent's flags against a bare hex number. Another spot sets the intent action from a raw string literal. The onCreate parameter also has a generic name. This makes the launch logic hard to read and review. The code should say what it means without changing what it does.

Right now onCreate names its Bundle argument paramBundle and passes it to super.onCreate. It then ANDs the intent's flags with 0x400000 and calls finish() if that bit is set. The value 0x400000 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. The check is meant to drop a second launcher instance when the task is only being brought forward, but nobody can see that from the literal. Further down, the branch that opens model.url builds an Intent and sets the action to "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW.

I'll rename the parameter to savedInstanceState, the usual Android name, and update the super call to match. I'll also use the framework constants in both places. A local constant would also work, but the SDK ones already exist and read better. Since both constants equal the old values, the compiled behaviour should be the same, so there's nothing new for a test to check. A quick manual check is enough: relaunching from the home screen still finishes the duplicate instance, and tapping a URL model still opens a browser.